The skin settings screen edits its colors through AppSettings fields whose names say nothing about what they paint. noticeColor and dangerColor actually colour the popup menu's side gradient, accentColorOne and accentColorTwo colour the scroll bar, and cornerRadius holds the separator line colour. Anyone reading or extending the skin code is misled by these names. The fields should be named for what they really control, without changing which colour each skin-settings row edits or where stored values are loaded from.

Today SkinSettings builds its colour rows from an int array that ends with noticeColor, dangerColor, hoverColor, accentColorOne, accentColorTwo, cornerRadius. On save it writes colorFields[11] through [16] back into those same fields. Following the uses, PopupMenu fills its side column with a gradient from noticeColor to dangerColor. UiTheme.drawScrollBar uses accentColorOne for the track and accentColorTwo for the thumb. getLineColor returns cornerRadius, and drawScrollBar also uses it as a line colour. "cornerRadius" holding a colour is the worst case. AppSettings is renaming these fields to sidebarGradientStart/End, scrollTrackColor, scrollThumbColor and lineColor, and this file has to follow or it won't compile.

I'm keeping the array order and the colorFields indices exactly as they are, changing only the names. Each row label and each saved slot must keep editing the same underlying value. The loader still reads settings[4], [5], [14] and [15] into the renamed fields, so stored skins keep their meaning. hoverColor isn't renamed, so index 13 stays as it is. CalendarSettings gets the same treatment for its fields, including fontSize becoming tapTolerance. borderWidth becomes scrollBarColor in UiTheme, but this screen doesn't touch it.

Other places that read or write these fields, such as the save path and any defaults, probably need the same rename and still need a look. A test should check that editing row 11 changes the popup gradient's start colour and row 16 changes the line colour. It should also check that a stored skin loads and saves back the same values at the same indices as before.